The security property page for XDB resources misbehaves while a new resource is being created. It wires up its listeners and fills its controls from the resource's current ACL as though the resource already existed. When reading the ACL fails with a database or lost-connection error, the page logs the error and then carries on as if nothing went wrong. The ACL file label is also laid out oddly in the grid. The page should do nothing on a resource that does not exist yet, stop cleanly when an ACL lookup fails, and lay out its label properly.

Right now the constructor calls layoutComponents and then always calls registerListeners and setInitControls. For an object whose getVtoObject().isCreating() is true, nothing exists in the database yet, so filling the controls from its ACL and listening for edits makes no sense and probably sends queries that can only fail. I'll keep the layout unconditional so the page still renders, and guard only the two follow-up calls on !isCreating(). I prefer that to adding checks inside each listener or inside setInitControls. A single guard at construction keeps the creating case out of every path at once, and the existing comment about order still holds.

In setACL, the VdbSQLException and VdbLostConnectionException handlers trace the message and then fall through. From the visible structure, execution then continues past the try, probably into code that assumes the lookup worked. I'll add a return in each catch so a failed lookup just aborts. The else branch, where a combo selection applies an ACL, is separate and stays as it is.

In addEditComponents, m_aclFileLabel gets a gridwidth of 0, which is GridBagConstraints.REMAINDER. That is odd for a label meant to sit in column 0 next to m_aclCombo in column 1. I'll set it to 1 to match the combo's row. A test should check three things. A page built on a creating object registers no listeners and makes no ACL query. A thrown VdbSQLException in setACL leaves state unchanged. The label and combo share one row.